The contact screen depends on a general app UI helper just to size its linkman list to the full height of its rows. That ties the IM contact page to a utility class outside the IM code, which gets in the way of keeping the IM features self-contained. The list resizing after loading, clearing a search, showing search results and cancelling a search should keep working exactly as it does now, but it should come from the IM package's own utilities.

ContactFragment resizes mLinkmanListView in four places by calling UIHelper.setListViewHeightBasedOnChildren. The first is after the user list loads, where the adapter is refreshed and the header is shown. The second is in the text watcher when the search box becomes empty. The third is after search results arrive. The fourth is where the search is cancelled and the box is cleared. Each time the adapter is refreshed first and the height is recalculated afterwards, so the ordering is correct already. The only problem is where the helper lives. UIHelper is an app-level class, and I want the IM fragment to lean on IM code, probably because UIHelper is being trimmed or the IM module is being split out.

The fix is to call IMPubUtil.setListViewHeightBasedOnChildren at all four sites and to replace the UIHelper import with com.selvono.im.util.IMPubUtil. I still need to check that IMPubUtil has a static method with that name taking a ListView and doing the same thing. If it computes heights differently, for example leaving out divider height, the list would be cropped or over-tall. Leaving one call on UIHelper would also defeat the purpose, so I switch all four and check that nothing else in the file still uses UIHelper before I drop the import.

Testing should pin down the visible height in each of the four states. After the initial load it should match all contact rows. After a search it should match the result rows with the header hidden. After clearing or cancelling, the full list should come back, with the header visible again after cancelling. An empty result list is worth checking so that the height collapses rather than keeping the old value.